The keystroke preferences panel and the quick action palette fetch every user-visible string from KeyStrokeArb by bare integer index: 3 through 15, 19 through 22, 36 through 39, 43, 44. A reader can't tell which text a call shows without opening the resource bundle. When the bundle is reordered or entries are added, a wrong index goes unnoticed and the wrong label, tooltip or dialog text appears. Every lookup should refer to its string by a meaningful name, so the code explains itself and survives changes to the bundle. The text users see must stay exactly the same.

KeyStrokePanel builds its UI almost entirely from KeyStrokeArb.getString calls with literal integers. The conflict hint uses 7. The copy, remove, import, export and presets tooltips use 10, 11, 13, 14 and 15, and the Add button uses 12. The new-shortcut and current-assignment labels use 5 and 6, and the hide-unmapped checkbox uses 9. The search prompt is 4 and the table label is 3. The load-preset confirmation uses 19 to 22. The regular-key warning takes its title from 37 and its message from 36, the reverse of what you'd guess. The default category for actions with none is 8. QuickActionController follows the same pattern with 38, 39, 43 and 44.

The underlying problem is that an int carries no meaning. You can't review `getString(36)` versus `getString(37)` for correctness without cross-referencing the bundle, and the swapped order in the regular-key dialog is exactly the kind of thing that slips. Nothing at the call site keeps index and intent together.

I'll give each entry a named constant on KeyStrokeArb and have callers pass the name. I'm keeping the `getString(int)` signature rather than adding per-string accessor methods, because that keeps the change mechanical and small. It also probably matches how other resource classes in the project are used, though I should confirm. The names follow a prefix per consumer: KEYSTROKE_PANEL_* for the panel and QUICK_ACTION_* for the palette. That way, a look at KeyStrokeArb shows who uses what.

The risk is getting a mapping wrong, since the whole point is that behaviour doesn't change. Some cases need care. KEYSTROKE_PANEL_ASSIGN_REGULAR_KEY_TITLE has to be 37 and the matching _MSG constant has to be 36. In QuickActionController, 43 and 44 are passed as the third and fourth arguments to MessageDialog.optionalInformation. That method's parameter order still needs a look, so I know whether 43 is the message and 44 the title or the other way round. I'll name them QUICK_ACTION_ACTION_ERROR_DIALOG and QUICK_ACTION_ACTION_ERROR_DIALOG_TITLE respectively. I'll also check that 12, used with resButton, is the "assign" text with its mnemonic marker intact. Likewise, OK and Cancel at 21 and 22 need to be generic enough that the names KEYSTROKE_PANEL_OK and KEYSTROKE_PANEL_CANCEL are honest.

Beyond these two files, KeyStrokeArb itself gets the constants, each set to the existing index so the bundle stays untouched. I should grep for any remaining `KeyStrokeArb.getString(` calls with numeric literals elsewhere, possibly for indices like 16 to 18 or 40 to 42 that this pass doesn't cover, and decide whether to convert them now for consistency. If the bundle is a ListResourceBundle keyed by position, a comment tying the constants to the array order would help future editors.

For tests, the valuable thing to pin down is that each constant resolves to the same string as before. A small unit test could assert, for a handful of constants, that getString returns the expected English text. That should include the 36/37 pair and the 43/44 pair, whose order is easy to get backwards. Another check would be that every declared constant falls within the bundle's bounds. Constructing the panel headlessly and reading the tooltip and label text would also catch a mis-wired name.